The UI components that take an event listener declare it with the unclear type name `dqs`. This makes their constructors and fields hard to read and understand. Every place that holds or passes this listener should use a descriptive type name, and behaviour should stay the same.

In FilterRowContent, the `eventSink` field, the matching constructor parameter and the local variable copied from it inside the composable body are all typed `dqs`. That local is then used together with `scope` and the click handler to build the row. The name says nothing about the type's role. The same opaque type shows up in DismissDragGesture, GridPointerHandler, DetailRowContent, CapsLabel, LabeledIconText, ExpandableSection and StatusBadge. Some of those, such as StatusBadge, read it from a composition local and cast it. So renaming it to EventSink is a project-wide rename, not a local fix.

I am renaming the type rather than adding a wrapper or a typealias in this one file. A rename keeps every field, parameter and cast consistent, and it changes no behaviour. In this file only the declared types change. Assignments, the weight comment and the withState call stay as they are. Every other user of the old name, including the composition local casts and Kotlin call sites, has to move in step or the build breaks. The real check is that everything compiles. A test would only need to confirm that the filter row still dispatches selection the same way.